Across the pricing editors and other controllers, Messagebox.show calls pass a bare 1 as the buttons argument. That number gives no hint of which button is meant. These calls should name the OK button explicitly, so the dialogs are easier to read and maintain, and they should behave the same as before.

In EditarPricingEspecificoOcupacionController's save handler, two validation errors are shown through Messagebox.show with the title label, the literal 1 and the "z-msgbox z-msgbox-error" style. The first fires when desconto and tarifa are both empty. The second fires when both are filled. The literal 1 is meant to select the OK button, and I'm relying on Messagebox.OK being that same value in the ZK version we use. A reader shouldn't have to know that mapping, and a future library change could quietly alter which buttons appear.

I'll replace the 1 with Messagebox.OK at each call site. I won't write a local helper or wrapper, because the same pattern repeats in other controllers, including EditarPricingEspecificoController, EditarPricingImporteController and BusquedaTipoCortesiaController. Using the library's constant keeps every call site consistent. Messages, titles and styles stay untouched. The remaining files need the same sweep. A quick check is that each error dialog still shows a single OK button.